CommFragment's members injector and its sibling injectors implement an interface with the unclear name g_2 from package gc. They should implement Dagger's own MembersInjector so they plug into the standard injection contract and stay readable. The injected fields should be set exactly as before.

CommFragmentInjector holds a Provider<CommonModel> and exposes a static create factory returning a g_2<CommFragment>. Since g_2 is generic over the target type and is used as a members injector, it probably matches Dagger's MembersInjector in shape. I could keep g_2 and alias or wrap it, but that only spreads the odd name further. The cleaner fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor and field stay as they are.

The same switch is needed in CPAFragmentInjector and in every activity injector, including MainActivity, HelpActivity, ChargeActivity and the Search ones. Callers that hold a g_2 reference still need a look, along with whether gc.g_2 can be dropped afterwards. A test should build the injector through create, call injectMembers on a CommFragment, and check that commonModel comes from the provider.